The view holder creation in StickerListAdapter is more verbose than it needs to be. Each branch puts the new holder in a temporary local variable and then returns it a line later. The branches should read more simply. Behaviour must stay exactly the same: the same layouts get inflated and the same holder types are returned.

In onCreateViewHolder, both branches inflate a layout with a null parent. The image branch inflates item_one_image__ and builds a OneImageListHolder with mActivity. The other branch inflates item_sticker_title and builds a StickerTitleHolder. Each branch assigns the holder to a local called viewHolder, leaves a blank line, and returns it. The local is only noise, so returning the constructor call directly makes the method shorter with no change in semantics. I keep the inflation lines exactly as they are. That includes the null parent and the comment explaining why setResize handles sizing.

I considered going further, for example passing parent to inflate with attachToRoot false. That would start applying the XML layout params, though, and the comment says sizing is deliberately handled elsewhere. It would change behaviour, so it stays out of scope. Nothing else needs to change for this. A test only needs to confirm that each view type still produces the same holder class.